Three store screens misbehave. On the search results, a load-more that fails, for example with no network, leaves the footer spinner running for good. The goods details page loads its HTML description in a way that can mangle characters such as # or %, so the description does not show as written. On a goods details page, a logged-in user who taps buy before the details have arrived can start an order for a goods that has not loaded. The spinner should stop after a failure, the description should show intact, and buy should do nothing until the details have come.

The store screen tests cover only the happy paths. The search test waits for two rows and checks the first title. The details test checks the price, the sales line and that the web view's last loaded data contains the detail image URL. It then checks that buying while logged out sends the user to LoginPwdActivity. None of this touches the three faults. The app side is being fixed alongside, and I want this test to pin each fix.

For search, I want to open the results and let them arrive. Then, with the backend unreachable, I call autoLoadMore on the SmartRefreshLayout and idle the main looper for two seconds so the request can fail. After that I wait, within a bounded time, for the layout state to return to RefreshState.None. The bound matters. A test that waits with no limit would hang on the very bug I am checking, which is a footer that spins forever. I give the records screen the same step, because its load-more probably has the same flaw.

For the details page, the HTML description should go through loadDataWithBaseURL and not plain loadData. With plain loadData the content is treated as part of a data URL, so a # or % in it is misread. The web activity test makes the same point with a style colour and a percent sign. Here the only change is which shadow accessor I read, getLastLoadDataWithBaseURL. The contains check on the image URL stays as it is, so an empty or truncated body would still fail.

For buying, I log in as a fresh user and build a second GoodsDetailsActivity from the same intent with goodsId 2. I build it and tap tv_buy while holding the Host.backend() monitor. The fake backend probably serves requests under that lock, so the details cannot have arrived yet. At that point Shop.started() must be null, which means no screen was opened. Shop.started() probably hands back each started intent once. If so, the earlier LoginPwdActivity launch is already consumed and cannot give a false result here. I still need to check that. Once the lock is released I wait until tv_title is not empty, tap buy again, and parse the goodsBean extra with fastjson. Its id must be 2. That proves the order carries the goods that actually loaded, not a stale or empty bean.

Edge cases I am weighing: the first activity stays alive while the second is built. That is why I check the id and do not only check that some screen opened. The test also expects a refused early tap to show no login screen, because the user is logged in. If the app's guard turns out to run before the login check, the order of checks in the app needs a look rather than the test.